The link preview code in this chat UI (favicons, the preview card and inline image previews) does not build. It calls helpers and names that nothing in the project provides: a shape helper on modifiers, a colour helper for the domain tint, an image-URL check on an unknown utility object, and an `imageUrl` field on the preview data. Some objects it uses are also never imported. I want the file to compile against the APIs and project classes that actually exist. The behaviour must stay the same: rounded corners, the per-domain hue, and the image detection that decides between a card and an inline image.

The file defines `FaviconIcon`, `PreviewImage`, `LinkPreviewCard`, `LinkPreview` and `removeEmbeddedUrl`. In several places it rounds corners with `.withShape(RoundedCornerShape(...))`: the 14.dp favicon and its fallback box at 3.dp, the preview image at 14.dp, the card itself with `shape`, and the 40.dp thumbnail at 8.dp. It builds the domain tint with `hslColor(hue, 0.55f, 0.8f)`. In three places it decides whether a URL is a direct image with `RenderUtils.isImageUrl`: the `isDirect` remember, `LinkPreview`, and the embed branch of `removeEmbeddedUrl`. It reads the thumbnail from `current.imageUrl`. None of these resolve, so the file fails to compile and probably takes the module down with it.

For the shapes, Compose already provides `Modifier.clip` in `androidx.compose.ui.draw`, and that is what a `withShape` helper would do anyway: clip the content to the outline before the background or click ripple draws. I import `clip` and use it in every one of those places, keeping it at the same point in each chain. Order matters here. In the fallback box the clip comes before `.background(tint)`, so the tint is drawn with rounded corners. On the card and the preview image the clip comes before `.clickable`, so the ripple stays inside the shape. I am not writing a local `withShape` extension. It would only wrap `clip`, and readers would have to look it up.

For the tint I use `Color.hsl` from the Compose graphics `Color` companion, which takes hue, saturation and lightness as floats. The hue math stays as it is. `(domain.hashCode() % 360).mod(360)` still folds a negative remainder into the range 0 to 359, as the comment's -725 example describes. That keeps the hue inside the range `Color.hsl` accepts.

For image detection, `PopoutMessageText.isImageUrl` in `app.popout` is the check the message text renderer already uses. Pointing all three call sites at it keeps them consistent with each other and with how chat messages decide what counts as an image. That matters because `removeEmbeddedUrl` strips the URL only when `LinkPreview` will also render it as an image. If the two used different checks, a message could lose its link text and get no preview. I still need to confirm its signature takes a plain `String` and returns a `Boolean`.

The thumbnail field on the preview data is `image`, not `imageUrl`. The null-or-empty check and the call to `PresenceComponents.toProxiedUrl` stay the same. I add the missing imports for `PresenceComponents` from `app.ui8` and `PreferenceStore` from `app.theme3`. The latter is probably what the unkeyed setting read in `LinkPreviewCard` relies on, and that read needs a look to confirm it resolves and still defaults to off when unset. Other files are being fixed up in the same spirit, with explicit float literals and type arguments, so this is part of a wider compile cleanup rather than a behaviour change.

Since nothing is meant to change visibly, a test should pin down the shared pieces. The hue for a domain whose hash gives a negative remainder should still land in 0 to 359. `LinkPreview` should choose the inline image path exactly when `PopoutMessageText.isImageUrl` returns true. `removeEmbeddedUrl` should remove every copy of an image URL when the embed marker is present, and leave the text alone when the URL is not an image or when the marker is absent.